The course directory fragment is out of step with its layout and its list adapter. It still refers to an `emptyView` binding field, which no longer matches the id of the empty/no-network view. It also hands the adapter a plain `List<Any>` through `setData`, which doesn't fit the adapter's multi-item API. The screen needs to line up with both again so it builds. Behaviour must stay the same: the course list shows when there is data, and the placeholder shows the right picture, tip and retry button for the no-course, load-failure and no-network cases. Pulling to refresh must still reload the courses.

The fragment switches between the recycler view and a single placeholder view in three places. The data renderer decides `showData`, which is true when the live data has a living lesson or a non-empty resource list. On true it builds a list with the living lesson first and the resources after, stamps each with the currently selected subjectId, and hands it to the adapter. On false it shows the placeholder with the no-course picture, the "暂无课程哦" tip and no button. `handleEmptyState` shows the load-failure picture with `chapter_no_net_tips` and the button. `handleNoNetwork` shows the no-network picture with `no_network_tips` and the button. In `setupViews` the placeholder's refresh listener calls `loadCourses`.

Everything goes through `binding.emptyView`, but the placeholder in the layout is now exposed as `noNetworkLayout`. The adapter is probably a multi-item quick adapter, which takes its data through `setList` and expects `MultiItemEntity` elements rather than `Any`. So the fragment no longer matches either side.

I'll point every placeholder reference at `binding.noNetworkLayout` and keep each call as it is: visibility, picture, tips, button visibility and the refresh listener. Renaming the layout id back to `emptyView` would also work. I don't want that, because the surrounding fragments are being moved onto the new binding names too, for example `contentBinding`, `dataEmptyLayout` and `smartRefresh`. Going back would put this screen against the same convention. For the list, I'll declare it as `mutableListOf<MultiItemEntity>()` and call `adapter.setList(list)`. A cast at the call site would hide whether the elements really are `MultiItemEntity`. I still need to check that the living-lesson bean and the resource entries implement `MultiItemEntity`, since `list.add(bean)` and `list.addAll(it)` will only compile if they do.

On edge cases, `liveData!!` is reached only when `showData` is true, and that already requires `liveData != null`, so the assertion holds. A living lesson with an empty or null resource list still shows data. Resources with no living lesson also show data. The data branch hides the placeholder a second time after the adapter update; that is harmless and I'll leave it. The retry button is hidden in the no-course case but shown in the other two. The refresh listener stays on the same view, so the retry path is unchanged.

Outside this file, other screens are moving to the same binding names. Any other code that reads this fragment's binding or calls the old adapter method will need a look. I also need to confirm that the layout XML really declares `noNetworkLayout` and no longer declares `emptyView`.

A test should pin down these points:
- With a living lesson and resources, the recycler view is visible and the placeholder gone.
- The adapter receives the living lesson first, then the resources in order, all carrying the selected subjectId.
- With no data, the placeholder shows the no-course picture and tip with the button hidden.
- The empty-state and no-network handlers each show their own picture, string and a visible button.
- Triggering the placeholder's refresh listener calls `loadCourses`.